Two Git index classes in the same package, the repository-info index (branch names by commit) and the branch-pointer index (head commit by branch), each carry their own copy of the same logic. Both read every string key and value out of the store into a map, and both write a string map back. The copies should become one shared implementation so the storage format cannot drift apart between them. Stored data and public behaviour must stay the same.

Right now `getBranchNamesByCommitName` in `GitRepositoryInfoIndex` builds a HashMap from `StorageUtils.listStringKeysAndValues(store)` and decodes each value with `StringUtils.bytesToString`. `addBranchNames` fills a PairList with `StringUtils.stringToBytes` values and calls `store.putWithStrings`. `GitBranchPointerIndex.getBranchHeads` and `setBranchHeads` repeat this almost word for word. The only difference is that `setBranchHeads` first clears the store with `StorageUtils.clearStore`.

I'll pull the read and write into two package-private static helpers on `GitRepositoryInfoIndex`. They take the store as a `ConvenientStore` parameter, since that is presumably the type that offers `putWithStrings` and that `StorageUtils` accepts. The public methods on both classes then just delegate. A common base class would also work, but both classes already extend `ProjectIndexWithDynamicNameBase`. Adding an intermediate type for two tiny methods seems heavier than a static helper. A new utility class would be another file for very little code. The clear in `setBranchHeads` stays in that class, so its replace behaviour is unchanged, while `addBranchNames` keeps merging into what is already stored. The lambda parameter names inside the helper stay commit/branch, which is a bit misleading for the branch-pointer use, but it is harmless.

`GitBranchPointerIndex` loses its imports of HashMap, PairList and StringUtils. While tidying the package I'll also drop the unused `List` and `AccountBasedRepositoryConnectorBase` imports in the connector descriptor. A test should write a map through each index and read it back unchanged, including empty values and an empty map. It should also check that `setBranchHeads` still removes entries that are missing from the new map.